The alarm-saving code in this screen builds its alarm parameters with the old AlarmInfo type and its fields (extras, requestCode, type, time, tag). The alarm module now describes a new alarm with a parameters type in com.iflytek.base.newalarm.entities. saveAlarm should build its request the new way so the screen keeps compiling and still schedules the test alarm.

Right now saveAlarm puts a "TEST" string into a Bundle. It fills an AlarmInfo with that bundle as extras, requestCode 10001, type 1, time 0L and tag "TEST", and then goes on to build a Calendar from alarmHour and alarmMinute. The alarm package now offers AlarmDataParams for the parameters of a new alarm. Its fields are alarmId, data (the Bundle handed back on trigger), triggerTime in milliseconds, mode and moduleName. So I'm swapping the import and the construction and keeping every value: the bundle goes into data, 10001 into alarmId, 1 into mode, 0L into triggerTime and "TEST" into moduleName. I won't keep AlarmInfo around with an adapter, because the new type is the one the module defines for creating an alarm.

The rest of the method, which uses dataParams after the Calendar is set up, still needs a look. Any call that expects AlarmInfo has to accept AlarmDataParams. I'm assuming the later code sets the trigger time from the calendar, since it starts out at 0L. A test should check that the saved alarm carries id 10001, mode 1, module "TEST" and the bundle extra.